LabeledValueBuilder holds each field of an editable email, website or phone-style entry in a state object. Today those fields have unclear, untyped state types, and they are built through helpers from unrelated packages: a data-layer BaseDao and a UI AccessLogSectionsKt file. Kotlin callers such as the toInput conversions cannot read id, label, position or the authorization flag with their real types. Position in particular comes back untyped. I want the builder to expose properly typed Compose state, with position held as a double, so callers can read and write the fields directly and safely.

Right now the idState, labelState, valueState and enabledForAuthorizationState fields are declared with the raw type i2_2, and positionState with the same type. Their values come from BaseDao.createState, except position, which is an instance of the unclear m2_2 class built from the double. The defaultLabels list comes from AccessLogSectionsKt.listOf, which lives in a UI package. So this model class depends on both a data-layer helper and a UI file just to create state and a list. No caller can tell what any field holds without casting.

The conversion extensions are about to read idState.value, labelState.value, positionState.doubleValue and enabledForAuthorizationState.value directly. For that to type-check, the fields need generic types. Those are MutableState<Integer> for the id, MutableState<String> for label and value, MutableState<Boolean> for the flag, and MutableDoubleState for position. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly instead of keeping BaseDao.createState. The helper's home makes no sense for this class, and it is probably a thin wrapper around that same call, so behaviour should match. For position I use mutableDoubleStateOf, not a boxed MutableState<Double>, because the constructor already produces a primitive double and callers want doubleValue. defaultLabels moves to CollectionsKt.listOf with the same five labels.

Edge cases stay as they are. A null position still becomes 0.0. A null id stays null inside a nullable Integer state. The null checks on type, label and value remain. The type field stays a plain final field, not state. AddressBuilder and PersonBuilder get the same treatment, and PersonBuilder's email and website lists become SnapshotStateList<LabeledValueBuilder>. The PhoneNumberBuilder extension also reads idState, labelState, positionState and enabledForAuthorizationState, so I still need to check that PhoneNumberBuilder exposes fields with those names and types. Any other code that cast these fields or used the old getters needs a look too.

A test should pin down the defaults for a new entry. That means a null id, the label "Personal", an empty value, a position of 0.0 read through doubleValue, and the flag set to false. It should also check that a null position maps to 0.0. Through toInput, it should confirm that a blank value yields null, that the value is trimmed while the label is not, and that position arrives as the stored double.